The intelligent-schedule list plugin's post-operation handling has two problems. It runs its schedule update, permission-class save and "saved" log after every operation, including ones that are not a save and saves that failed. When no schedule plan is linked, it fails instead of still saving the permission class and writing the log. Separately, a long execution-plan description with many line breaks can throw while being shortened. Post-save work should happen only after a successful save, should cope with a missing plan, and the description should shorten reliably.

Right now `afterDoOperation` does its work unconditionally. Whatever the operate key, and whether or not the operation succeeded, it reads `SCHEDULE_PLAN_ID` and loads the `sch_schedule` record. It takes its `job`, sets `runbyuser` from `EXECUTOR`, and then in one transaction updates the job, calls `PermClassEntityHelper.savePermClass` and writes the "保存 … 保存成功" log. So any other list operation produces a bogus save log and a needless job update. A failed save is logged as a success. If the plan id is blank, `loadSingle` is handed nothing, and the code probably hits a null dereference on `dynamicObject` before reaching the explicit "schedule deleted" check.

I'll return early unless the operate key equals `SAVE` and the operation result is present and reports success. That is simpler than checking for each unwanted operation, and it matches what the log text claims. Inside, the schedule lookup only happens when the plan id is not blank. If it is blank, `job` stays null, the transaction skips the job update, and it still saves the permission class and writes the log. When a plan id exists but its job is gone, I keep throwing the existing `KDBizException`, because that case really does need the user to recreate the plan. I use `kd.bos.dataentity.utils.StringUtils.isBlank`, the same utility class the file already uses elsewhere.

The second bug is in the exec-plan description shortening. The guard checks that the original `txtDesc` is longer than 153 characters. The code then strips `"\r\n"` and calls `substring(0, 150)` on the stripped text. If removing the line breaks drops the length below 150, that throws `StringIndexOutOfBoundsException`. The fix is to flatten first, then decide on the flattened length. Truncate to 150 plus "..." only when the flattened text exceeds 153; otherwise keep the flattened text as is. That keeps the documented rule (153 or fewer unchanged, longer becomes 153). Texts of 153 or fewer before flattening still skip this branch and keep their line breaks, as they do today.

Tests should cover several cases. A non-save operation, and a save that fails, should trigger no job update and no log. A successful save with a blank plan id should still save the permission class and log. A successful save with a plan whose job is missing should still raise the deletion error. For the description, a text just over 153 characters made mostly of `\r\n` pairs should come out flattened and not throw. A flattened length of exactly 153 should stay whole, and 154 should become 150 characters plus "...".